Tapping a rubric tile on the holiday gifts screen does nothing. Each tile shows a rubric's title and image but ignores presses, because the screen's navigation has no way to open a rubric. Users expect a tap to open that rubric's works, the same way the rubric tiles on the home screen do. Wire the tile press through the screen's navigation so that pressing a tile opens the works of that rubric.

Right now HolidayGiftsViewModel takes a HolidayGiftsNavigation, null-checks it, and throws it away; only view and presenter are stored. The static helper `part` builds each OnePartItem with a click lambda that just returns Unit.INSTANCE. The comment there says why: the router has no way to open a rubric. HolidayGiftsRouter has the same gap. It null-checks its Fragment and drops it, so it couldn't open anything even if it were asked to.

I'll have the view model depend on HolidayGiftsContract.Router instead of the loose navigation interface. I'll store it in a field and make `part` an instance method, so the tile's lambda can call `navigation.openRubric(rubric)` and then return Unit.INSTANCE. The router implements that interface and now keeps the fragment. openRubric builds an EntityCollage from the rubric's section id and title and hands it to CollageHandler.openCollageWorks. That matches what the home tiles do, so it's better than inventing a new screen. Because `part` is now non-static, anything that calls it statically probably needs a look. So do the places that construct the view model or router, since the type has changed. fragment.getContext() can be null if the tap lands after the fragment detaches; openCollageWorks probably needs checking for how it handles that. A test should verify that pressing a tile calls openRubric with exactly that tile's rubric.